The image moderation task and several other publish and recording classes still log through `Logger2`, a second logging class beside the framework's `Logger`. Call sites should use one logger consistently, so that logging has a single entry point and this duplicate can be retired.

`ImageCheckTask.doWork` calls `ContentChecker.checkImage` with the url and the owner's file path. When that returns true it calls `Logger2.catchError` with the current thread, then `Logger2.logDebug`, and finally sends `MSG_IMAGE_RULE_ERROR`. The other classes I'm touching use `Logger2` the same way, through `catchError`, `catchWarn`, `logDebug`, `catchVerbose` and `catchException`. I'm replacing the import and every call with `re.vilo.framework.logging.Logger`, using the same method names and arguments, and leaving the control flow alone. Wrapping or aliasing `Logger2` would keep two names for one job.

This is only correct if `Logger` exposes each of those static methods with matching signatures, and I still need to confirm that. I also need to find any other `Logger2` users before deciding whether the class can go. A compile is the main check. Beyond that, a test that stubs `checkImage` to return true should confirm the error message is still sent.